The expense editor card now reads its form as an ExpenseDraft. Its last text field expects a notes value on the draft, and ExpenseDraft does not have one. The card cannot show or edit that field until the draft exposes it. That value should mirror the draft's method, the same value that copy sets through bit 32.

ExpenseDraft holds id, concept, categoryId, amount, date, method, observations and step, all as final fields set in the constructor. Kind 6 of ContentLambda3 is switching from ExpenseForm and ExpenseCallbacks to ExpenseDraft and ExpensesCallbacks. Its last text field reads a notes value, and its SearchFieldUpdater of kind 4 writes that value back through copy's bit 32. That bit is the sixth field, method. So notes is not a separate piece of state. It is another name for method.

I'll add a final notes field and assign it from method in the constructor. I won't add a new constructor argument, because that would change the mask layout and every copy call site, and the two values could drift apart. Because notes is set from method, any draft built through copy keeps the two equal. ExpensesCallbacks gets similar aliases for the category helpers.

A test should pin this down: after copy with bit 32 set, notes equals the new method. It should also check that a draft with method left at its default gets the same default for notes.